The access-tabs card's header title (the employee_home_skud string) is looked up through a general Compose support helper. Resolving it should go through the app's dedicated string-resource helper instead, so string lookups are consistent across screens. The header text and behaviour must stay exactly as they are now.

Inside CardSlot, the composable branch builds a full-width modifier and calls TopBarKt.BackHeader. It gets the title from ComposeSupport.getString, passing context, the "context" label, R.string.employee_home_skud and the "getString(...)" message. The import at the top brings in app.support.ComposeSupport, and this file seems to use it only for this one call. The goal is to switch the lookup to StringResources.getString from app.api. I keep the same four arguments, so the call site needs no other change.

I replace the import rather than keep both, because nothing else here probably needs ComposeSupport. I still need to check that StringResources.getString exists with this exact parameter order and returns a String. I also need to confirm it applies the same null checks on context and on the result that the two label strings imply. The callback, the fillWidth modifier, the AccessTabsContent lambda with flagA, flagB and mutableState, and the flags 3456 and 0 all stay as they are. A test should confirm the header still shows the employee_home_skud text and that the back callback still fires.